The store client has three problems. The HTTP logging interceptor always logs full request and response bodies, including tokens and identifiers, even in release builds. Each call's callback clears the pending-call entry for its TAG, even when a newer call for that TAG has started, so cancelRequest can no longer reach the newer call. And when the Firebase token request fails on every retry, the caller never gets a callback. Body logging should happen only in debuggable builds. Finishing an older call should leave a newer call cancellable. Exhausted retries should report failure.

Right now the OkHttpClient gets an HttpLoggingInterceptor fixed at Level.BODY, and the comment in init says this includes tokens and identifiers. Release builds keep these bodies too, and they have no use in a shipped app. I want BODY while developing and NONE otherwise. The simplest signal that needs no new dependency is the host app's own debuggable flag, read from context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. This is a library module, so its BuildConfig.DEBUG would describe how the library was built, not how the host app is built. The flag on the context we already hold is the better fit. The interceptor stays in place and only its level changes, which keeps the builder chain unchanged.

The pendingCalls map holds the last call started per StoreRepository.TAG. Every success and failure callback does pendingCalls.remove(TAG). Suppose a caller starts CHECK_SUB and then starts it again before the first call finishes. The second call overwrites the entry. When the first call finishes, its callback removes the entry by key and so drops the second call's reference. A later cancelRequest for that TAG then finds nothing and the live request runs on. The Firebase path shows the same fault in a different order: the retry writes a new FIREBASE entry, and that only works because removal happens first.

Removing by identity fixes this. If each callback calls pendingCalls.values.remove(call), it only removes the entry whose value is that exact call. A newer call under the same TAG survives. Another option is checking pendingCalls[TAG] === call before removing, but that repeats the TAG in every callback. The value-based removal is identical everywhere and cannot name the wrong key. One point needs a look: the call object passed to the callback must be the same instance that was stored. With Retrofit on Android the callback executor wrapper probably passes itself, and that is what enqueue was called on, so this should hold. I should confirm it, because if they differ nothing gets removed and entries leak. The map is a plain hashMapOf. That is only fine if starts and callbacks all run on the main thread, which is probably the case and worth checking.

For setFirebaseToken, onFailure retries at once while attempt < 3. Otherwise it falls through with no callback, so a caller waiting on a Boolean waits forever. I'll add an else branch that calls callback(false). A cancelled call still gets no callback, matching the other endpoints, and I'll fix the comment so it stops claiming exhaustion is silent. onResponse still reports true for any HTTP response, because only transport failures retry.

I also need to update the KDoc on pendingCalls and the init comment so they describe the new behaviour. The other endpoints that I haven't touched, and any code in StoreRepository that relies on entries being cleared by TAG, probably need the same review.

Tests should check four things. With the debuggable flag set the interceptor level is BODY, and without it the level is NONE. When an older call for a TAG completes after a newer one started, the newer call stays in pendingCalls and cancelRequest still cancels it. Three consecutive Firebase failures end in exactly one callback(false), and a cancelled Firebase call gets no callback. A call that finishes normally should leave no entry behind.